The card item composable no longer builds cleanly against the current code. The card type enum now has a PREVIEW value, the shared card helpers now expose a Dot composable of their own, and rememberRipple is deprecated. The footer is also meant to show the card's header title and subtitle rather than its footer fields. I want the card to compile, to use the current ripple API, to show no icon for preview cards (as with loading shimmer cards), and to show the right text in its footer.

The card builds its clickable modifier with rememberRipple(bounded = true), which is deprecated in favour of ripple(bounded = true) with the same arguments. It also declares a private Dot(modifier, color) that draws a circle on a Canvas. The shared card helpers now have a Dot with the same signature, so this copy is redundant and probably makes calls ambiguous. I will delete the private copy and let the calls resolve to the shared one. I should check that it is visible here and draws the same way. With it gone, the Canvas and Color imports may be unused.

cardTypeIcon uses a `when` with no else branch on purpose, so a new CardType breaks the build until it is mapped. PREVIEW now exists, and I think the right mapping is 0, the same "no icon" value LOADING_SHIMMER uses. I'll combine the two into one branch rather than add an else, so the check still catches the next new value. Any caller that treats 0 as "no icon" for shimmer cards needs to treat PREVIEW cards the same way, which is worth checking.

In renderFooter, the bold title reads content.cardItem.footerTitle.toString() and the subtitle reads footerSubTitle. The footer is meant to show headerTitle and headerSubTitle, so I'll switch to those and keep the colours, sizes and weights as they are. The model probably changed around these fields, so I still need to check that headerTitle is nullable or typed the way the toString() call expects. A test should render a card with distinct header and footer strings and assert the footer shows the header values. Another should check that a PREVIEW card gets icon 0, and that clicks still call onItemClick with rawData.